VA07_QuesResultActivity, the exam-result screen, refers to its layouts and drawables by raw integer IDs such as 2130903553 and 2130837652. These are hard-coded resource IDs that change whenever resources are added, removed or reordered. After any such change the screen can inflate the wrong layout, show the wrong back or share icon, or give the question-number cells the wrong backgrounds. Every resource lookup on this screen should go through named R references, so it keeps pointing at the intended resource across builds. The same problem appears in sibling activities, and they need the same fix.

Right now onCreate calls setContentView, showIconBar, setIconButton and setImageButton with bare integers. The per-question loop inflates each grid cell from another bare integer. It then picks one of three background integers for the orderNumber TextView: one when getRightOrWrong() is 1, one when the answer is unanswered or matches the correct answer, and one otherwise. The surrounding code already uses R.string, R.color and R.id by name, so only these literals are out of line. Their values are tied to one specific build of R. They break silently instead of failing to compile.

My fix is to map each literal to the resource it currently resolves to. The main layout becomes R.layout.va07_ques_result_activity and the grid cell becomes R.layout.va07_ques_result_activity_result_item. The back icon, used twice, becomes R.drawable.btn_arrow_left, and the share icon becomes R.drawable.nav_btn_tk_share_2x. The three cell states become vip_btn_tab_g, vip_btn_tab_gary and vip_btn_tab_r. I'm keeping the branch logic and text colors exactly as they are, since behaviour should not change. Writing named constants into the activity would just move the fragile numbers somewhere else. Only generated R references follow resources when they move.

The same back-arrow ID appears in VA06, VA08, VA09, VA10, Q25 and NQ02, and the share ID in Q25, along with their own layout and drawable literals. I'll convert those in the same pass, and a project-wide search for 2130-prefixed literals should catch the rest. For testing, the result screen should inflate and show the back and share buttons. A correct answer should get the green cell, an unanswered or matching answer the grey cell, and a wrong answer the red cell. The build should also compile with no raw resource integers left.